The flight detail pager can show a tab whose fragment is not the one the adapter has cached for that flight id. When that happens, refreshing the flight pages updates a fragment nobody sees. Each tab's visible page should be the cached instance, so refreshes reach it.

FlightTabAdapter keeps tabs, the flight ids in display order, and tabsMap, the fragment built for each id, so getItem can hand back the same instance. That cache is only filled when getItem builds a fragment. But FragmentPagerAdapter.instantiateItem does not always call getItem. When the FragmentManager already holds a fragment for that position, for example after the activity is recreated, it reattaches that fragment and skips getItem. The page on screen is then a different object from the one in tabsMap. Anything that finds pages through tabsMap, probably the refresh path, then updates a stale fragment.

I will record whatever super.instantiateItem returns under tabs.get(position) in tabsMap. That covers both cases: a freshly built fragment and one reattached by the manager. I prefer this to making getItem smarter, because getItem is never reached on the reattach path. I will also update the class comment so it says the cache holds fragments that are built or shown. A test should check that, after a refresh, the fragment shown for a flight displays the updated values.